The base class for CAD drawings in the codepages package is named `t`, and the save-options type is `v`. These one-letter names give no hint of what the types are. That makes code such as format detection, exporters and converters hard to read. The base type should be renamed to `CadDrawing` and the options type to `CadSaveOptions`, with no change in behaviour.

Format detection calls the static `t.getFileFormat` on the input stream in two places. `detectDgn` calls it, and so does the method that fills the map from FileFormat to numeric codes (DXFCadR2013 to 57, FBX to 187, and so on). Nothing at either call site says that `t` is the common base of CadImage, StlImage, StpImage and DgnImage, which also exposes `save`. I am renaming the class itself rather than adding a clearly named wrapper around it. A wrapper would leave two names for the same type, and the generic bound in Processor, the exporter `a` overrides and the casts in CadPngConverter and CadToPdfConverter would still use the unclear one.

Every importer of `t` and `v` has to be updated in the same change, or the build fails. Here that means only the import and the two `getFileFormat` calls. The detection logic, including the DGN mapping to 69, stays as it is. Any other references to the old names need a look before I finish. A test should pin down that detection returns the same codes for DGN and DXF inputs as before. Beyond that, compiling is the main check.